Our hand-written query classes, including OmniJobQuery, no longer line up with the current Apollo runtime API. They build the root CompiledField through its positional constructor and type their adapters with a separately imported Data type. They need to follow the current API so they compile and parse responses as before.

OmniJobQuery currently builds its root field by calling the CompiledField constructor with six positional arguments: the name "data", SchemaTypes.query, a null, two empty lists and TalentJobQuery2.selections. It also declares adapter() as returning Adapter<Data>, where Data comes from an import of adapters.Data. The same pattern appears across TalentQuery, PaymentsByIdsQuery, JobsByIDsQuery, JobActivityItemsQuery, LastRateChangeRequestQuery and BribeVikListQuery. Those classes are moving to CompiledField.Builder and to Adapter<Query.Data>, so this file should follow the same shape. I use the builder and set only the name, the type and the selections. The explicit null and the two empty lists go away, and I am assuming the builder's defaults match what they meant; I should check that before relying on it.

For adapter(), I switch the return type to Query.Data, which comes through the Query interface already imported. That lets me drop the adapters.Data import. ViewerWrapperAdapter.obj() is still returned as before, but it now has to type-check as Adapter<Query.Data>. Some sibling files need an explicit cast for this, so I should confirm that no cast is needed here. A test should parse a sample viewer.job response through adapter(). It should also check that rootField() still reports "data" on the query type with TalentJobQuery2's selections, so caching and normalization stay unchanged.